The face-collection tests start FaceCollectionActivity directly. They first write a role id and a school code into shared preferences, then build the activity with a hand-made intent that carries the function name. This skips the real login and the home menu, so the tests can pass even if a teacher could never reach the screen, or could reach it only without a proper session. The tests should enter the screen the way a real user does: sign in with an account and password, then pick "人脸识别录入" from the home menu. Every existing assertion should still hold.

Right now `open(userid)` puts ROLE_ID and schoolCode into SharePreferenceUtils, marks external storage as mounted, and builds FaceCollectionActivity through Robolectric with a "functionName" extra. Because those preferences stand in for a real session, anything the login flow normally sets up is missing. The tests also never check that the menu entry exists for these users or that it launches this activity. Other screens' tests (Xmail, ClockSign, OnLineFace) are moving to the same login-based entry, so this file should follow.

AppTestBase already has `logInToHome(account, password)` and `openFromMenu(home, label, screenClass)`. I'll have `open` take an account and a password and return `openFromMenu(logInToHome(...), "人脸识别录入", FaceCollectionActivity.class)`. I'll keep the external-storage setting ahead of it, because the self-photo test needs mounted storage for the crop output. The two callers become T1001 with "ls123456" and T1003 with "zls123456". These are the same credentials the other suites use for those accounts, so they probably match the seeded users. Once that is done, the imports for BaseApplication, SharePreferenceUtils and Robolectric are no longer used and can go. Intent is probably still needed elsewhere in the file, so I'll leave it.

One catch: the self-photo test waits for `peekNextStartedActivityForResult()` to become non-null. If the launches from login and the menu stay queued on the shared application shadow, that wait could match a stale intent. This is why `openFromMenu` should clear the next started activities before building the screen, a change that touches AppTestBase. The tests should still pin down the gallery → crop → upload path for T1001, and the "审核通过" state plus the "审核已通过,无法修改照片" toast for T1003.